The `install(JTable)` method in `ColumnHeaderToolTips` names its local array of the header's mouse-motion listeners `lsnrses`. The name is a garbled abbreviation that is hard to read and search for. Give it a clear, readable name and leave the behaviour unchanged.

`install` fetches the table header's mouse-motion listeners into a local array called `lsnrses`. It loops over that array and removes any entry that is an instance of `ColumnHeaderToolTips`, so an earlier tooltip listener does not stay attached. The logic is fine. Only the identifier is a problem: it reads like a typo and slows anyone scanning the method. Renaming it to `listeners` matches what `getMouseMotionListeners()` returns and what the loop does with it. A shorter name or a for-each loop would also work, but turning the loop into a for-each is more than a rename, so I keep the indexed loop and only change the name.

The variable is local to `install`, so no caller, subclass or other file depends on it. The rename has to reach every use: the declaration, the loop bound, the `instanceof` check and the `removeMouseMotionListener` call. Nothing needs a new test. The existing behaviour of dropping old `ColumnHeaderToolTips` listeners before adding a new one should still hold.